The signature bean classes mark their serialized fields with the in-house JSON annotation, while serialization is moving to Gson. The KeyPair bean also imports its key classes from a crypto.keys package that is being relocated. Both need to match so the beans keep producing the same JSON output.

Right now KeyPair tags algorithm, provider and encoding with the in-house JsonField annotation. It pulls KeyConfig, RsaKeyCodec and RsaKeyConfig from api.crypto.keys. The sibling beans (CertInfo, Device, Script, CertOID, P10Data, PlainData and the rest) are switching to Gson's Expose, and PlainData already uses GsonUtil. KeyPair has to follow, or its fields get dropped wherever Gson only writes Expose-marked fields. The key classes are moving to api.keys, so the imports need to point there.

Expose only takes effect if the Gson builder excludes fields that lack it. I still need to check GsonUtil for that. Otherwise unannotated fields like HashEvidenceObj.index would start being serialized. In KeyPair only the three private fields are marked, and everything else in the class should stay out. A test should round-trip a KeyPair and PlainData through GsonUtil and confirm the same field names appear as before, and that unmarked fields stay absent.